The in-screen keyboard screens build their key layouts through a project-level KeyboardLayout alias for the platform Keyboard class. The alias adds nothing but a second name for the same type. It should go, and every fragment should construct the platform Keyboard directly.

At the moment AddStsFragment.setKeyboard wraps the layout resource in KeyboardLayout(context, layoutRes) and hands that to keyboardView, then sets lettersDisable. KeyboardLayout is only a typealias for android.inputmethodservice.Keyboard, declared next to KeyboardActionListener with a doc comment about the R.xml.keyboard_* and keys_* layouts. Readers have to look it up to learn it is the framework class. I'm deleting the alias rather than keeping it alongside direct uses, so the codebase has one name for the type. That means every caller has to switch to Keyboard and import android.inputmethodservice.Keyboard, in the same package as well as outside it: StsFragment, ProfilePtsFragment, ProfileDlFragment, AddDlFragment, AddOnlyGrzFragment, AddGrzFragment, and any others that a project-wide search still turns up.

Behaviour doesn't change, because the alias and the class are the same type and the constructor arguments stay as they are. The real check is that the build passes with no remaining reference to KeyboardLayout. A light test could confirm that setKeyboard still installs a Keyboard built from the given resource and leaves lettersDisable true.